The selection's list of selected furniture is now exposed as `selection.handles`, and the old name is gone. The scene's combined-bounds and selection-centre calculations still read the old name, so they no longer compile. They need to follow the new name and give the same results as before.

Two methods here read the selection's item list. `updateCombinedBounds` resets `combinedBounds` and extends it by each selected item's world bounds. The other method zeroes a storage vector, adds each item's offset, then scales by one over the item count to get the mean. Both read `selection.selectedItems`. The selection's field is now `handles`, and the rotation controller, translation controller and input handler are switching to that name as well. I could keep an alias to the old name so this file compiles untouched. I would rather point every caller at the single new name than leave two names for the same list.

The logic itself stays exactly as it is. The reset still runs first, so an empty selection still leaves the bounds empty. The averaging loop still uses the same index walk and count. The division by the count when the selection is empty is unchanged and probably deserves its own look later. Other users of the old name elsewhere in the project still need checking. Tests should pin down that the combined bounds equal the union of the items' world bounds, and that the centre equals the mean of their offsets.